The Picasso image builder does not build against the Picasso library. It refers to Picasso types and methods by short, unclear names, and its public callback setter takes one of those types, so callers cannot pass an ordinary Picasso `Callback`. It should use Picasso's real callback, transformation and error-drawable types. The builder should then compile, be usable from app code, and be covered by tests.

Right now `QiniuRequestBuilder` imports `com.squareup.picasso.e`, `w` and `x`. It stores the callback, the transformation and the error holder under those types. `resolveTransformation()` returns `w`, and `setCallback` takes an `e`. These names don't match Picasso's public API, and `PicassoHelper` has the same trouble with `r`, `hk`, `uq`, `F`, `b`, `cS` and `a`. I map each one by where it is used. The callback goes into `into(obj, callback)`, so it is `Callback`. The transformation goes into `transform`, so it is `Transformation`. The error holder goes into `error(...)`, and `PlaceholderFactory.create` also produces it, so it is a `Drawable`. I keep the field and method names such as `errorTransformation` and `resolveTransformation`, even though they now hold a drawable, so the change stays about types only. `PicassoHelper`'s signatures have to change in the same step, or the builder's call into `applyAndLoad` won't line up.

The behaviour of `resolveTransformation` stays as it is. An explicit error drawable wins, the factory is asked only when none is set, and null is still allowed. A Robolectric test should pin down several things. `load()` with a null `ImageView` throws `InvalidParameterException`. A blank URL still yields a request, while a null context yields none. `withFallback()` shows the fallback placeholder, and an explicit placeholder wins over the default.